FavoriteButtonContent's invoke method takes its two arguments as `o` and `o1`, so readers cannot tell which one is the composer and which is the changed-flags value. This slows review of the skip logic. The parameter names should say what each argument carries, matching the naming used in the neighbouring composable callbacks.

Right now invoke(Object o, Object o1) casts `o` to UiComposer. It reads `o1` as an Integer and checks whether its low two bits equal 2. Only then, and only if the composer allows skipping, does it skip the icon; otherwise it draws the filled or outlined favorite icon. The logic is correct, but the names hide the roles. The comment about "changed flags" is the only clue that `o1` holds them.

I'll rename the parameters to composerArg and changedArg. The EpisodeItemContent and KeyInputLambda callbacks use the same names, which keeps the callbacks consistent. I'm not restructuring the condition or pulling the int into a local, because the goal is readability and behaviour must stay the same. The BiAction signature keeps the same types and order, so callers need no change. There is nothing new to test beyond checking that the skip condition and icon selection behave as before.